The video feed cell's view holder is hard to read and maintain. Its span-building and label code is full of names that say nothing: ss1, sensor, sensor1, toLoopString5, spanLength5, strLength5, RecivedDate. A StyleSpan that applies NORMAL weight is even called boldSpan. There are also dead assignments where a local is set to the designation and then at once overwritten with the company, and neither value is ever used. I want this code cleaned up so it reads clearly. What every label, timestamp and "Reported By" line shows on screen, and how it is styled, must not change at all.

Today the "Reported By" line for modReportClear items is built from two strings. sensor holds the label plus a dot, and sensor1 adds a space and the reporter name. That text goes through Html.fromHtml into ss1. The trimmed label gets a black ForegroundColorSpan and a StyleSpan of Typeface.NORMAL, and the variable for that NORMAL span is named boldSpan. From spanLength5 + 1 to the end, the name gets colorPrimary and a BOLD span called boldSpan1. The same block is copied for the pre-N branch, which uses the single-argument fromHtml. Elsewhere, designation and company labels store getPostedUserDesignation() in toLoopString5 and then overwrite it with getUserCompany(). Neither value is used, because the HTML string calls the getters directly.

The problem is readability, not behaviour. The names are opaque and the numeric suffixes carry no meaning. The boldSpan that applies NORMAL weight actively misleads anyone touching the styling, and the dead assignments suggest a dependency that does not exist. Someone who later edits the colour or weight of the prefix could easily change the wrong span.

My approach is a purely mechanical rename plus inlining, done in place. sensor becomes reportedByLabel and sensor1 becomes reportedByText. ss1 becomes newsText in the report block, since it is set on news, and designationText where it feeds designation. toLoopString5, startIndex5, spanLength5 and strLength5 become prefix, startIndex, prefixLength and textLength. The NORMAL span becomes normalSpan and the BOLD one becomes boldSpan. toLoopString in the posted-user-name block becomes trimmedName. Single-use temporaries are inlined where the getter call reads just as clearly: RecivedDate, currentitem, and the single-use toLoopString5 locals in the company-only and designation-only branches. The dead pairs of toLoopString5 assignments go away entirely.

I could also fold the duplicated SDK_INT branches into one helper, which the copied code invites. I won't do that here. The two branches call different fromHtml overloads, and merging them changes structure, which is more than this cleanup needs. Keeping each branch's statements in the same order makes the rename easy to verify.

Behaviour has to stay identical, so I need to check that every rename is consistent within its block. Both branches of the report block declare the same set of finals, and each branch is its own scope, so reusing the names there is fine. In the designation blocks each designationText is scoped to its own if/else arm, so there are no clashes. Dropping the assignments is harmless because getPostedUserDesignation() and getUserCompany() are plain getters with no side effects. That is probably true, but I'll confirm it on the model class. The existing comments about offsets assuming no HTML entities still apply and stay in place. I'm not changing that assumption.

No test should see any difference. A check worth running feeds a modReportClear item through binding and asserts several things. The text of news should equal "Reported By" plus the dot string, a space, and the reporter name. The prefix range should carry black colour and NORMAL weight, and the name range should carry colorPrimary and BOLD. The designation label should still render "designation • company" with non-breaking spaces when both values are present, and a single value when only one is. The timestamp fields should still show the getTimeAgo output.